Nothing in the earnings calendar's view model gives the caller the events about a single asset. The caller needs to get, by asset id, the events the calendar is listing right now, for example to show or act on an asset's upcoming earnings. Today every caller has to dig through the list state itself to find them.

The view model keeps the shown list in listState. Its value carries items, and those can be of several row kinds, with EarningCalendarEvent as one of them. Anyone who wants one asset's events has to read listState.value, handle a null value, keep only the event rows, and compare ids. The event exposes activeId() as a Long, while callers hold the asset id as an Int. I'll add a small accessor on the view model that does exactly that: it takes an Int assetId, treats a missing state as an empty list, filters with filterIsInstance, and compares with assetId.toLong().

It reads only the current snapshot, not a stream. That is enough for a one-off lookup and keeps the behaviour simple. Edge cases: there is no state yet, the list has non-event rows, and no event matches. All three give an empty list. A test should cover a mixed item list, the id conversion, and a null state.